Two things go wrong in multiplayer and visual effects today. When several halos are spawned together, they all share one modifier instance, so their fade animations don't play independently. Network failures while sending positions or shots, or reading server replies, are also swallowed or only printed. The match then carries on in a broken state, with no error shown to the player. Each halo should animate on its own, and every such network failure should surface as the usual multiplayer error.

In the halo loop, `entityModifierHalo` is registered on every `Halo` in the list, so one modifier instance is driven by several entities. A modifier holds its own elapsed time and finished state, so sharing it makes the halos step one clock between them, and they don't each get their own full animation. The fix is to register `entityModifierHalo.deepCopy()` per halo. I keep the original as a template instead of building a new modifier by hand, because that would duplicate its construction and listener. The Hud code has the same flaw and gets the same treatment alongside.

On the network side, `networkError(Exception e)` has an empty body. Any exception routed to it while sending positions just vanishes. In `aceptarDisparo` and in the reply-handling block further down, the `IOException` and `JSONException` catches only call `printStackTrace`. I route all of these to `onMultiplayerError(e)`, which is presumably the existing path that ends the match and shows the error, so every network failure behaves the same. In `aceptarDisparo` the shot still applies locally after a send failure, and the doc comment should say so. The other changes in this group stop the client on JSON errors in `Multiplayer`, so the client side must cope with an error arriving alongside the stop.

What still needs a look is which thread those catch blocks run on. `onMultiplayerError` may touch the scene or the UI, and `Multiplayer` posts its call through `runOnUpdateThread`. Tests should check that a send failure reaches `onMultiplayerError` exactly once. They should also check that halos created together each finish their own fade.